The project's layout resources are being renamed to a consistent type-first scheme, such as list_item_… and fragment_…. This binding class still points at the old answer_item layout, so it would inflate or bind against an id that no longer matches. After the rename, its inflate and bind entry points should all use the renamed vertical answer list-item layout, so answer rows keep inflating correctly.

Right now BaseAnswerItemBinding has a deprecated bind, a deprecated inflate overload that takes a parent, and an inflate without a parent that takes a component. Each of these passes R.layout.answer_item to ViewDataBinding.bind or inflateInternal. The layout for a vertical answer row is now named list_item_vertical_answer, so every one of those references has to follow it. If any is missed, it either fails to compile or ties the binding to the wrong layout id. ViewDataBinding picks the binding class by layout id, so the cast to BaseAnswerItemBinding only holds if the id is the one this binding is generated for. That is why I only swap the id and leave the casts, the parent and attach arguments, and the component handling as they are.

The same rename runs through other bindings in the project. ContentBinding moves to fragment_poll, ChatMessageItemBinding to list_item_my_message, ProgressListBinding to fragment_edit_profile, KomesionDetailBinding to list_item_transaction_history, BaseInviteFriendsDetailBinding to fragment_invite_friends_detail, and MainScreenBinding to fragment_profile. Those already have matching edits. Any adapter or fragment that refers to R.layout.answer_item directly probably needs a look as well. A test should inflate this binding through each overload and check that it returns a non-null BaseAnswerItemBinding without a ClassCastException. It should also bind a view inflated from list_item_vertical_answer.